When a channel group cannot be added, the user sees the wrong error message. An empty name, a full list (the limit is 32 groups) and a duplicate name each set an error code that does not match its case. The registry should report the right code for each case. Group deletion should also go through the database layer's current call for removing a group's row, so deletes keep working.

Today, addEntry checks in a fixed order. A null group sets 5606. An empty name sets 5116. A registry already holding 32 or more groups sets 5106. A name already in use sets 5107. The last three codes map to the wrong messages. The right ones are 5115 for the empty name, 5104 for the full list and 5105 for the duplicate. I keep the order of the checks and the 5606 case as they are, and fix the three codes together with the comment above them, which lists the codes. I could remap the numbers inside ErrorMessageResolver instead, but other callers probably rely on those numbers meaning what they mean now. The fix belongs where the codes are set.

On the delete side, the single-group removal deletes the database row first and drops the cached group only if that delete succeeds. The purge loop calls the delete for each purged group after setGroups(remain) and ignores the result. Both places call DatabaseManager.removeChannelGroup. The database layer's call for this is now deleteSelectedChannel, so both places need to switch to it, and the behaviour around them stays the same. I still need to check whether other callers use the old name.

Tests should pin down each refusal code:
- an empty name gives 5115;
- adding a 33rd group gives 5104;
- a duplicate name gives 5105;
- null gives 5606;
- an empty name on a full registry still gives 5115, because that check runs first.

For removal, a database failure must return false and leave the cached group in place.